The trim-memory handling in the telemetry event handler compares the level against a bare 20, with a comment explaining that it means the UI was hidden. Readers have to trust that comment. The check should state its intent directly, so it is self-documenting and harder to get wrong.

Right now the trim-memory branch in EventHandler reads "trim_memory_level" from the event's bundle. It marks the LifecycleTracker as not in the foreground only when the bundle is non-null, the key is present, and the value equals 20. The meaning of 20 lives only in a comment saying it is ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN. I want to compare against that platform constant and import ComponentCallbacks2, rather than defining a local constant or keeping the literal. The framework already names the value, so a copy would just be another thing to keep in sync. The comment can then say why the check exists instead of what the number is.

Behaviour should not change. The null-bundle and missing-key guards stay as they are. Any other level, including higher trim levels, still leaves the foreground state alone. A test should pin this down: TRIM_MEMORY_UI_HIDDEN sets the tracker to background. A different level, a missing key, or a null bundle leaves it untouched.